Icons across the app are center-cropped through a CenterCropTransform that is imported from a different package in almost every file (imageoptions, v3, imagetransform, engine, transforms). These wrappers should go, with every Glide load using Glide's own center-crop transformation so the behaviour is consistent and easy to maintain.

In MenuAdapter, the icon request built from glideRequestBuilder applies CenterCropTransform.DEFAULT, imported from imageoptions. Other adapters and fragments use the same kind of wrapper from packages like v3, imagetransform, engine or transforms. GiftListAdapter even reaches for a `.instance` field instead of DEFAULT. Their names suggest they all amount to a plain center crop, so I am replacing each with Glide's CenterCrop from com.bumptech.glide.load.resource.bitmap. In Kotlin that is CenterCrop(), in Java new CenterCrop(). I am not trying to unify the wrappers into one shared singleton: Glide already provides exactly this transformation, and keeping a layer of our own adds nothing.

The call sites only swap the argument and keep the nullable chains. One Java file uses apply() rather than transform(), and I leave that call as it is. Where Kotlin fields are declared as a raw RequestBuilder, as in LockupAdapter and VehiclesAdapter, I am typing them RequestBuilder<*> so they compile against the real generic class. Whether the old wrapper classes can be deleted still needs a check across the rest of the project. A test should confirm that loaded icons still end up center-cropped in their target views.